When a universal link to an event's products view is followed from the event page, it doesn't open the product list for that view. It should open the products list named by the link, the same way planning and people links open what they name.

In the event fragment's link handling, the "products" category currently puts the path id into planningId and the sub id into categoryId. It then calls navigateToItem with null in the fifth argument. The products view id therefore arrives in the planning list-view slot. A products view that has no tile on the page is treated as a planning view and never reaches the product list. The comment already says the path id is an item id or a list view id depending on the category. So the products case just needs its own list-view variable, productsViewId, passed in the fifth position that was hard-coded to null. Repurposing planningId would keep mixing the two kinds of view.

The subId still goes to categoryId unchanged. The other categories keep their current mapping. A test should follow a products-view link from the event page and assert that ProductsActivity starts. It should also check that planning and people links still open ProgramCarouselActivity and PeopleListActivity.